The row-editor sketch is full of bare numbers where Processing already has named constants. Arrow and shift keys are checked as 40, 38 and 16, the left mouse button as 37, and the cursor is switched with `cursor(3)` and `cursor(0)`. Readers must either know these values or rely on comments, and some comments exist only to explain them. I want these spots to read by meaning: down, up, shift, left, wait, arrow. Keyboard, mouse and cursor behaviour must stay exactly the same. This is a readability cleanup only.

Several handlers use raw integers where Processing names them. The key handler calls `incRowPnt()` when `keyCode` is 40 and `decRowPnt()` when it is 38. It sets `keySHIFT` when `keyCode` is 16, and a comment sits above these checks just to explain the numbers. Many operations start with `cursor(3)` to show a busy cursor and go back with `cursor(0)`. These include the copy routines, `deleteRows`, `pasteRows`, `storeM0` to `storeM3` and `transSel`. Mouse-dependent branches in `copyToClipboard`, `newRow` and `toggleStepRate` test `mB == 37`. The comment in `toggleStepRate` even says that 37 is Processing's LEFT constant.

Nothing is broken. The code is just hard to read and easy to get wrong. Someone editing `newRow` has to remember that 37 means left click, and someone adding a busy cursor has to remember that 3 is WAIT. The comments only partly help and could drift from the code over time.

The fix is to use the constants the sketch already inherits from PConstants: `DOWN`, `UP` and `SHIFT` for `keyCode`, `LEFT` for the mouse button, and `WAIT` and `ARROW` for `cursor()`. I could define my own named fields near the top of the sketch, but that just copies what Processing provides and adds one more place to maintain. Using the framework names also makes the intent obvious to anyone who knows Processing. Once the names are in use, the explanatory comment in the key handler goes away, and the `toggleStepRate` comment can keep the useful part (left steps the multiplier up, others step it down) without the number trivia.

It only stays a pure cleanup if each constant has exactly the value it replaces. From Processing, I expect `ARROW` is 0, `WAIT` is 3, `LEFT` is 37, `UP` is 38, `DOWN` is 40 and `SHIFT` is 16. I'll check these against the PConstants in the Processing version we build with before committing. `LEFT` is shared between the arrow key and the mouse button in Processing. That is fine here because `mB` is only compared as a mouse button. I should still check that `mB` really holds `mouseButton` and not some remapped value. `ARROW` and `WAIT` must go to the `int` overload of `cursor`, which they do as plain ints.

Beyond the sites I know of, I need to search the rest of the sketch for other bare numbers passed to `cursor()` or compared with `keyCode` or `mB`. Examples would be a hand cursor or right-button checks. Converting only some of them would leave the file inconsistent. I'll also look for any other comments that explain these numeric codes and now say nothing new. The early `return` and `keyDwn = 1` in the key handler stay as they are.

Tests should confirm that behaviour is unchanged. Pressing the down and up arrows should move `rowPnt` by one in each direction. Holding shift should set `keySHIFT`. In `newRow`, a left click should insert after the cursor and move onto the new row, while another button inserts at the cursor. In `toggleStepRate`, a left click should step the multiplier up and wrap from x4 back to x1, and another button should step it down. The clipboard copy should produce the left-click format only for the left button. The cursor should show as busy during long operations and return to the arrow after the clipboard copies and the clear/paste buttons. A quick manual run through each of these is enough, since the sketch is interactive.